In the Recycler interface, isSelectionEnabled and hasRefreshButton default to each other. A screen that overrides neither recurses until the stack overflows. The layout choice in RecyclerActivity also depends on "selection", which is a misleading name for whether a refresh button shows. Each screen should state this once, under the refresh-button name.

Right now Recycler defines isSelectionEnabled() as returning hasRefreshButton(), and hasRefreshButton() as returning isSelectionEnabled(). Any implementer that overrides neither gets infinite recursion. RecyclerActivity overrides isSelectionEnabled() to false, so it avoids the recursion. But getLayoutResId() chooses activity_list_with_refresh_button based on isSelectionEnabled(), and that name says nothing about what the flag actually controls. Nothing in this file ties the flag to selection behaviour. I'm dropping isSelectionEnabled entirely and making hasRefreshButton() abstract in the interface. The compiler then forces every implementer to answer the question, and the cycle can't exist. RecyclerActivity keeps its default of false under the new name, and getLayoutResId() reads hasRefreshButton(). The KDoc changes to match.

Other implementers of Recycler, and any subclass overriding isSelectionEnabled, probably need updating. I still need to search for callers. Similar mutual-default pairs remain in the interface (isAutoLoading/loadsMore, getName/screenName, shouldRefresh/needsRefresh). I'm leaving them alone for now. A test should check that a RecyclerActivity subclass gets activity_list by default and activity_list_with_refresh_button when it returns true from hasRefreshButton().